Collecting a flow tied to a lifecycle scope is done through several near-identical helpers scattered across packages (zk, util, flowutil, app.flow, extensions, coroutine), with different names and call shapes. We want one consistent way to do this across fragments and shelf rows, so call sites read the same and stay easy to maintain.

GenreFragment imports zk.collectIn and calls it as a free function, collectIn(viewModel.userStatusFlow, lifecycleScope) { ... }. Here it collects the user status so the free label shows only for non-premium users when the metadata labels include INCLUDING_FREE. Other screens do the same job through collectWithLifecycle, FlowCollectors.collectIn, launchCollect, FlowCollection.collectIn and collectWith. Each does essentially the same thing, though some are called on the flow and some take it as an argument. I'll settle on a single receiver-style extension, flows.collectIn, called as flow.collectIn(scope) { }.

The extension form reads naturally and matches how several callers already chain calls on the flow, so I'll use it rather than keep the free function. In this file the change is just the import and turning the call around. The Outcome.Success handling and the rest of the lambda stay as they are. Every other call site has to be switched too, and the old helpers may then be unused. One thing still needs a look: whether flows.collectIn launches in the given scope the same way zk.collectIn did, so collection still starts and stops when it used to. A test should pin down that the free label still appears only for non-premium users.